Several user-center fragments carry misleading or misspelled field and method names. The save button is named tvBtnSava. The mail screen's fields and helper are still named for phone input, and the ID-card screen has oddly named members. This makes the code harder to read and to maintain. Names should describe what they hold, with no change in behavior.

In the username-change fragment, the save button field is declared as tvBtnSava. It is assigned from center_changename_save_btn in initView and gets its click listener in initClick. "Sava" is a typo for "Save". The nickname fragment has the same misspelling, so the user-center screens read inconsistently. I'll rename the field to tvBtnSave in both fragments. The layout IDs stay as they are, because they are shared with XML and renaming them would touch resources for no gain. The mail fragment has the same mismatch: etPhone, tv_title1 and setPhoneEdit hold a mail field, title and edit toggle, so they become etMail, tvMailTitle and setMailEditable. In the ID-card fragment, rlbind becomes llBind, getHideName becomes getMasked and setPhoneEdit becomes setEditable.

These are private members, so the renames stay inside each class. I still need to confirm that every reference in a file is updated, including comments such as the one naming getHideName. No behavior changes, so there is nothing new for a test to pin down. A compile, plus a quick check that the save button still responds, covers it.